In this fragment's image-picking flow, the input stream opened for the chosen image is never closed. If opening the stream fails, the code still goes on to decode and display the result. Several database reads also leave a database or cursor open after they finish. Picking an unreadable image should be handled gracefully, and these leaked resources should be released so repeated use of the screen doesn't pile up open handles.

When the picked image comes back, the handler opens an InputStream through the content resolver. It catches FileNotFoundException, prints it and then carries on. That means BitmapFactory.decodeStream can run on a null stream, and imgNiv02_fic01_pg02 gets whatever comes out, possibly null. The stream is never closed afterwards. I'll return straight from the catch, close the stream once decoding is done (catching IOException, which means a new import), and return early if the decoded bitmap is null. Closing right after decode is enough, because decodeStream reads everything it needs before returning. I'm not reaching for try-with-resources, to keep to the existing style of the handler. The early returns also skip setting imagenSelect and imagenUpdate, which is right, since no image is actually being shown.

Two of the load methods close their cursor but never call db.close(), and the update method closes db but not its cursor. I'll close both in each method. Whether db here is a helper-managed instance that other code reuses still needs a look. A test should pick a URI that can't be opened or decoded and check that the fragment doesn't crash, the ImageView is unchanged, and the selection flags stay as they were.